When I open a generated-PDF folder from this screen, rename one file and delete another in the same visit, the rename is lost when I come back: the deleted file is dropped, but the renamed one keeps its old name and path. Only a visit with renames and no deletions carries the renames back. Both kinds of change should come back together, whatever happened in the folder, so this screen's list stays in step with the files on disk and no stale entry points at a path that no longer exists.

The result callback reads "renameList" only inside the RESULT_OK branch. There it updates the filename and path of each matching entry in pdfFileModelList, skipping entries that indexOf cannot find, and sets isFav when no rename list came back. Any other result code goes to the branch that refreshes the returned folder's count. FolderWisePdf answers with 3009 when something was deleted and, today, leaves renames out of that result. So a mixed visit loses its renames twice: the sender omits them, and this callback would ignore them anyway.

FolderWisePdf is being changed so that its 3009 result also carries "renameList" when anything was renamed, on both system back and toolbar back. On this side I move the rename loop out of the RESULT_OK branch so it runs whenever data is not null. I could copy the loop into the 3009 branch, but that would leave two copies to keep in step. Reading the extra once also lets the RESULT_OK branch keep its isFav rule as a simple null check. The renames are applied before the branch on the result code, so the folder refresh then works on already-renamed entries.

Edge cases: a 3009 result with no rename list behaves as before, because the loop does nothing on null. isFav still comes only from RESULT_OK without renames, or from null data. A test should do a rename and a deletion in one visit, deliver a 3009 result carrying both lists, and check three things: the renamed entry has its new filename and path, the deleted one is gone, and a deletions-only 3009 result still behaves as before.